The repository keeps one shared response object and needs to hand it to screens that expect a stream of responses. Today that object cannot be consumed that way, so callers cannot tell from it whether a user is logged in. The oddly cased QR code scan hash property should also become `qrCodeScanHash`.

`MyResponseData` is a plain data class where every field has a default. The repository stores it as `responseData`, and `getResponseData` is meant to serve it as a one-value stream of `MyResponse`. It can't do that yet. I could wrap the object in a flow at every call site. Instead I'll make the class itself a `Flow<MyResponse>` whose `collect` emits one `MyResponse`. Its state is `OK_LOGGED_IN` when `user` is non-null and `OK_NOT_LOGGED_IN` otherwise, and it carries the instance itself. That way `getResponseData` returns the object unchanged.

The flow is cold and reads `user` at collection time, so each collection reflects later changes to the object. I'm also renaming `qRCodeScanHash` to `qrCodeScanHash`. Every reference to it has to follow. If the property is ever serialized, its key changes too, which still needs a look. A test should collect with and without a user and assert one emission, the matching state, and the same data instance.